The UK GDR block of the A/H price comparison has no price difference in CNY. The HS page shows one: the converted GDR price less the A share price. The GDR view needs the same figure, parsed and ready to show, so users can see the gap directly.

Today the request thread parses the comparison JSON into AHComparePriceData. For the UK GDR entry it copies the array fields into comparePriceUkGdrInfo.gdrInfo as raw strings: gdrPrice from index 3, actualPremium from index 4 and exchangeRate from index 5, plus aSharePrice. Nothing computes the CNY difference. I want it worked out the way the HS page does, as converted GDR price minus A share price. I'll do it here, at parse time, and store it on gdrInfo as a two-decimal string, so the view only has to display a value. The data class needs a new string field for it.

Both prices are strings from the server, so Double.parseDouble can fail. On a NumberFormatException I set the field to null, and the UI can then hide it. I format with Locale.CHINA so the decimal separator stays a dot whatever the device locale is. If either price is null, parseDouble throws a NullPointerException, not a NumberFormatException. That is worth checking. Tests should pin down a normal subtraction, a negative result and rounding to two decimals, and a non-numeric price that yields null.